The player's controls have no way to grab a still of the video. Users want to save the frame at the current playback position as an image. To get there, the controls need a button that opens the bottom sheet. Choosing the sheet's item should capture the frame, and both that choice and dismissing the sheet should close the sheet again, so it does not linger over the video.

Today the controls class x05 (shown outside picture-in-picture) draws rewind, play/pause and forward buttons, the position, and one button through t54.h that sets showDialog to open the seek-step dialog. It then always calls PlayerUtils2.showProgressItem with sheetState, block2 and block. Nothing in the controls sets sheetState.visible to true, so the sheet cannot be reached. The caller in PlaybackContent passes empty slots for both actions, so the sheet does nothing anyway. I'll add a second t54.h button with the image_filter_frames icon that sets sheetState.visible to TRUE. In the caller, the item slot will run FrameSaveTask kind 1 at player.getCurrentPosition().

For closing, I'll wrap each of block2 and block in a small zc2 that sets visible to FALSE and then invokes the original action. Doing it here covers both the item and the dismissal in one place, rather than making every caller remember to hide the sheet. The class comment needs updating too.

A Robolectric test should tap image_filter_frames and then the extract_frame string. It should check that a MediaStore image row exists under Pictures/LitPlayer with is_pending 0 and readable content. That needs a stubbed retriever frame and a stubbed notification sound.